The callback and runnable classes that serve the video format screen begin several methods and switch cases by copying this.activity into a local variable that shadows the field. This clutters the code and hides which object is used. The code should use the field directly, with behaviour unchanged.

In SaveVideoRecordCallback, both accept and doBackground start by declaring a local VideoFormatActivity named activity and assigning this.activity to it. The rest of each method then uses that local: accept calls dismissDialog on it, and doBackground passes it to VideoFormatActivity.getNewName when building the target path under "/myRecord/" with the suffix. The local shadows the field, so the field can stand in directly and the behaviour stays identical. The same pattern appears in the switch cases of VideoFormatInputCallback and VideoProgressRunnable, and I am removing it there too so the classes stay consistent.

The local copy would only matter if the field could be reassigned during the method. The field is probably final, but I should confirm that before relying on it. Marking the field final would be an alternative way to express the intent, but removing the shadowing copy is simpler. Existing behaviour tests are enough to pin this down. accept should still dismiss the dialog every time and should show the toast and finish only for a non-empty path. doBackground should produce the same path as before.